When the monitor device picker opens the acquisition screen, it always launches in non-presentation mode with the cat species, ignoring what the user chose. It should pass the presentation setting and the animal from the picker's arguments. Separately, the picker binds to the monitor acquisition service but never unbinds. This leaks the service connection when the picker goes away, and the binding should be released.

Right now `startAndBindService` starts the foreground service and calls `bindService` with `BIND_ABOVE_CLIENT`, but nothing keeps track of whether the bind succeeded. The teardown path only calls `stopService()` on the service when the activity is finishing and `willGoToActivity` is false. It never unbinds, so the connection leaks every time the fragment goes away. I'll add a simple `isBound` flag, set only when `bindService` returns true. In the same teardown method, after the existing stop check, if the flag is set I'll clear the flag, unbind with `this` as the connection, then null out `service`. I'm guarding on the flag rather than unbinding unconditionally because `unbindService` throws on a connection that was never registered. The bind can fail, and teardown may run more than once. Clearing the flag first makes a second call do nothing. Unbinding after the optional `stopService()` keeps that call working, because `service` is still set at that point.

The acquisition launch currently hardcodes `presentation = false` and `KnownSpecies.CAT`. I'll use `args.isPresentation` and the `animal` value available in that scope instead. I should check that `args` is always initialized before that callback runs. A test should launch the picker in presentation mode with a non-cat animal and confirm both values reach the activity intent. It should also confirm that leaving the fragment unbinds exactly once and doesn't crash when binding failed.